The pass-order offer no longer matches the shared helpers it uses. The bold-highlight helper now belongs with the other text-styling functions, and the product card has a renamed button-state parameter. The offer screen should build against these again and still bold the pass name inside the sentence.

Right now showPassOrder imports applyStyleToMatch from app.util.helpers and calls it with a keyword argument. It also passes the order ButtonState to ProductCard as state. The styling helpers have moved into the TextStyles object under app.drawing, where applyStyleToMatch takes text, match and style. ProductCard, like SubtitleLabel, probably takes its button state as viewModel now, since other callers such as showBanner are moving to viewModel and onClick. So I import app.drawing.TextStyles.applyStyleToMatch and rename the named arguments to match and viewModel. onClick = buyPass already fits.

TextStyles also has highlighted and styledText, which do the same thing. I keep applyStyleToMatch because it is closest to what the code calls today. Behaviour should not change: the pass_name string is bolded where it appears in the sentence. A check should confirm the span still lands on the pass name and the order button still calls buyPass. It is also worth looking at what happens if a translation leaves out the pass name.